In the location providers, local variables are named with an `m` prefix (`mLocationInfo`, `mLocationOption`) as though they were member fields. This misleads readers about scope. Local names should follow the normal camelCase convention, keeping the prefix for fields only, with no change in behaviour.

In GmapLocationProvider's listener callback, when the fix has a non-zero latitude or longitude, the code builds a LocationBean in a local called `mLocationInfo`. It sets an empty city code, city name and address, copies the lat and lon from `loc`, and passes the bean to `locationManager.updateLocation`. The `m` prefix suggests a field, but the value only lives inside that block. AmapLocationProvider has the same pattern, with `mLocationInfo` and also `mLocationOption`, so I'm renaming those too for consistency. The other changed files probably need a look for similar locals.

The fix is a plain rename to `locationInfo` (and `locationOption`). I'm not turning these into real fields, because nothing needs them to outlive the call. The values, the order of the setter calls and the call to `updateLocation` stay exactly as they are. The renames are confined to locals, so there is no external effect. Existing behaviour tests, if any, should pass unchanged. A compile check is enough.